SortPresenter does not match how its view expects to be given a presenter: it registers itself with the view under a different method name than the view contract uses. It should register through the contract's method so the sort screen builds and works again. Its network callback should also use the short imported name, like the rest of the code.

Today the SortPresenter constructor checks for a non-null view and then calls view.attachPresenter(this). The 5G capacity request sets the capacity to 1 or 0 depending on isGtMin. It then enqueues the call with an anonymous class written as the fully qualified retrofit2.Callback<Void>. Its onResponse shows a message and updates the loop-record flag only when the HTTP response is successful. The view contract probably names its registration method setPresenter, so attachPresenter no longer fits. I still need to confirm that in SortContract.View. I could keep attachPresenter as an alias on the view, but two names for one step would only invite drift, so the presenter should call setPresenter.

The null-view guard stays as it is. The enqueue logic stays too; only the callback type changes to the imported short name Callback, matching how other classes now import Retrofit's Call and Callback. I must check that this file does not also import another type called Callback, for example the one in the callback package, because that would clash. A test should show two things. First, building the presenter with a mock view calls setPresenter exactly once with the presenter. Second, a null view does not throw.